The explore list's gallery pod delegate is written against a base class and adapter helpers whose members have single-letter names. Examples are e(), d(), a(), b() and c() on the delegate, k(), v(), f and b_4 on the inner adapter, and t(), j() and c() in the Glide chain. It also uses a logger and an app-context accessor that the rest of the explore pods are moving away from. The code is hard to read and hard to keep in step with its sibling pods. The gallery pod should use the adapter library's public provider and load-more API, the shared logging utility and the current app-context accessor. It should behave exactly as it does today.

Today GalleryPodDelegate extends n4.a_2. It overrides e() to return the item_spider_explore_gallery layout and d() to return view type 2. It overrides a() for a full bind and b() for a payload rebind, and reads the context through c(). Inside the full bind, the Glide chain for the cover calls t(2131755028), j(ColorDrawable(...)) and c(). The inner ExploreHomeGalleryAdapter is configured through k(), with fields f, h and g and calls j(true) and g(). The click listener is assigned to adapter.f, the list goes in via v(), and the impression helper gets adapter.b_4. None of these names say what they do, so every reader has to work out the meaning from how they are used.

The sibling pods TodayRecommendPodDelegate and DailyPod are moving to BRVAH's BaseItemProvider at the same time. If the gallery pod stays on the old base, the explore list probably ends up registering providers of two different kinds. So I move this delegate onto the same footing. The mapping is e() to the layoutId property, d() to itemViewType, a() to convert(holder, item), b() to convert(holder, item, payloads), and c() to context. The Glide calls become placeholder, error and centerCrop. On the load-more module, f becomes loadMoreView, j(true) becomes isEnableLoadMore = true, h becomes isAutoLoadMore, g becomes enableLoadMoreEndClick = false, and g() becomes loadMoreEnd(). On the adapter, k().k(...) becomes setOnLoadMoreListener, f becomes setOnItemClickListener, v becomes setList, and b_4 becomes data. Logger2.log turns into LogUtils.log with the same arguments. AppContextHolder.appContext() turns into getContext() from the appcontext package.

I could leave a thin adapter layer that forwards the short names to the library ones. That keeps the unclear names alive in the pod code, though, and the sibling pods are not doing it. A direct switch to the library API is cleaner.

A few spots need care. The early return for a destroyed Activity must keep checking the same context, now the provider's context property. The bind body declares a local named context and initialises it from this.context. The threshold of 10, which ends load-more when the first page is short, stays the same because JigsawPodDelegate relies on the same number. GalleryLoadMoreListener and ExploreItemClickListener still receive the same arguments. In the payload path, only ExploreNotifyBean payloads are handled, and the inner adapter is kept rather than rebuilt. The imageCount recomputation and the imgCount text update stay as they are.

Outside this file, whatever registers these delegates with the explore adapter probably needs a look to confirm it accepts BaseItemProvider instances. GalleryLoadMoreListener and ExploreItemClickListener may still use the old accessors on the adapter, and those would need the same renaming. The LoadMoreFooter used here also has to be usable as a BRVAH load-more view.

A test should pin down several things. itemViewType must be 2 and layoutId must be the gallery layout. A gallery with fewer than 10 images must put the load-more module in the ended state, while 10 or more must leave it enabled with auto-load on. The click and load-more listeners must be attached, and the adapter data must be the gallery's imageList. A payload rebind with an ExploreNotifyBean must update the imgCount text without replacing the RecyclerView's adapter. Binding while the Activity is destroyed must return before any Glide call.